The multiplayer lobby code is hard to follow because many names do not match what the code does. The two strings passed to configure after the port are called account and secret, but they are not credentials. The hashed login value is called a realm although it is sent as the password. The call that tears the connection down is called start, the service method that rejects a partner is called startPlaying, and the rejection flag is called "disconnected". Rename these so that each name says what it does, with no change in behaviour.

In MultiplayerService, configure stores a host, a port, an account and a secret, and login passes the last two straight into the GameNegotiator constructor. I need to confirm against that constructor that these two values really are a service name and a conference domain before I rename the fields and parameters to serviceName and conferenceDomain. Inside login, the result of Hashing.hashPassword is held in a local called realm and then passed to connectAsync as the password argument, so I will call it password. disconnect calls game.start(). On GameNegotiator, start spins up a worker thread, and because disconnect is its caller it is the asynchronous disconnect. Naming it disconnectAsync pairs it with connectAsync. The service's startPlaying only forwards to game.rejectPartner(), so it becomes rejectPartner.

These renames reach other classes. GameEventAdapter calls startPlaying when WAITING_FOR_USER_CONFIRM arrives and no listener is attached. That call and its comment both need updating. The boolean in onStateRejected is named disconnected in GameListener and in the adapter, yet the adapter already stores it in the bundle under "rejected", and a comment there has to explain the mismatch. I will rename it rejected throughout and drop that comment. The acceptFailCount comment should then say that it counts timeouts, not rejections by the partner. While I am in GameNegotiator I will also rename Message2 to LobbyMessage, give the arg0 parameters in the participant status callbacks a real name, and shorten commonPreferenceSuffix to commonPreference. Any other callers of these names, in files I am not editing here, still need to be checked.

Behaviour has to stay exactly the same, so a test should pin down the current logic. With no listener attached, WAITING_FOR_USER_CONFIRM should still lead to a partner rejection. A rejected flag of false on any of the three prompt states should still increment acceptFailCount and disconnect at 2. Parsing and printing a lobby message should round-trip unchanged.